The current travel id in GuestUtils can only be read and written through explicit getCurrentTravelId/setCurrentTravelId calls, which reads awkwardly from Kotlin. Callers should be able to treat it as an ordinary Kotlin property, with unchanged behaviour for opening the travel list, selecting a travel and uploading chat images.

Today HeadFragment clears the stored travel id with GuestUtils(context).setCurrentTravelId(null) when the list opens. When a travel is tapped outside delete mode, it stores travel.id through guestUtils.setCurrentTravelId before calling travelSelected or handling the banner. StorageUtils reads the id back with getCurrentTravelId()!! to build the Firestore chat document and the storage directory. I want GuestUtils to expose currentTravelId as a nullable String property whose getter and setter keep the same storage. Then callers can assign and read it directly.

Every caller has to switch together, because the old methods go away. That means the two assignments here and the two reads in StorageUtils, and probably other fragments I still need to search for. Null must still clear the stored value, and the !! reads in StorageUtils must still throw when no travel is set. A test should check that setting, reading and clearing the property round-trip across fresh GuestUtils instances.